On the live clubs list, a pull-to-refresh that finishes after the user has left the screen can crash it. Separately, when the clubs list is reloaded, any search text or type filter still in place stops being applied and every club shows again. The refreshed list should keep honoring the active search and filters, and a late reload finish should do no harm.

Today the reload listener's onReloadClubsFinished checks only mRefreshOnPull. It then casts getListView() to PullToRefreshListView and stops the spinner. If the fragment's view has already been destroyed, getListView() has nothing to return, so the callback probably crashes. I am adding a getView() != null check next to the flag. That way a stale finish neither touches the list nor starts another read from the cache. The sibling list fragments need the same check in their finish callbacks.

The second problem is in the task that reads the clubs back. It clears list, refills it from lista and calls notifyDataSetChanged, but it never reapplies the query or the type filter. The user then sees the unfiltered clubs while the search box still shows text. After notifying, I call processQueryAndFilters. I guard that call with getActivity() != null because the task can finish after the fragment has detached. A test should set a search, trigger a reload, and check that only matching clubs remain. A second test should leave the screen mid-refresh and check that nothing throws.